The HTTP task callbacks in the home screen, and in several other screens, still take an untyped Object in onSucceed. That hides the real result type, which the task already knows, and forces every caller to cast by hand. The callbacks should receive their result type directly, so the compiler checks it and callers no longer need to cast. The image-loading call for the right icon must also follow the current helper API.

Right now the anonymous OnlineStyleConfigTask and DefaultCardTypeTask subclasses in EtcHomeActivity override onSucceed(Object result) and cast to OnlineStyleConfigBean or DefaultCardTypeBean. The task classes are probably becoming generic over their result type, so an Object override would no longer match the method signature. The fix is to declare the parameter as the concrete bean type. The casts inside the bodies become redundant, but they still compile, so I leave them alone to keep the edit small. The same signature change is needed at the other typed task subclasses: VipInfoTask, BindCardTask (Void), FaqInfoTask, BindCardRecordTask (List<BindCardInfo>), and others. I still need to check whether any untyped HttpTask2 uses should stay on Object.

The right-icon image call also moves from EtcUniteKt.loadImage to EtcUniteKt.show. I should confirm that show accepts the same view and URL arguments. The empty-URL guard around it stays. A compile of the module is the real test. Beyond that, a check that each screen still receives its bean, and that a null result does not break the cast-free path, would pin down the behaviour.